Our alert dialog behaves differently depending on how it is closed. Tapping outside or the dismiss button runs the caller's follow-up action, but tapping the confirm button does not, so flows that wait for the alert to close stall. Every way of closing it should run the same follow-up.

Right now AlertDialog takes two callbacks. The dismiss lambda sets showDialog to false and calls onDismiss, and it handles the dismiss button and taps outside. The confirm button has its own inline handler that hides the dialog and calls onConfirm, which defaults to an empty lambda. Callers that only pass onDismiss, probably most of them since this is an informational alert, get nothing when the user taps Ok. That is the natural way to close it, so whatever should happen next silently never runs.

I could make onConfirm default to onDismiss, but keeping two callbacks invites the same mistake again. Instead I'll drop onConfirm and point the confirm button at dismiss, so there is a single exit path, and update the KDoc to match. Any caller still passing onConfirm will then fail to compile, so I need to look through the call sites and move that logic into onDismiss. A test should check that tapping the confirm button hides the dialog and calls onDismiss exactly once, and that tapping outside does the same.